The `DataView` interface has a method called `onError7()` that every screen implements to dismiss its loading spinner. The name is unclear. It is called after successful loads as well as after errors, so anyone reading the code can misread what it does. Please give it a name that says it hides the loading indicator, and update every implementer and caller so the project still compiles.

In `DashboardStatusActivity`, `onError7()` only calls `onUpdateDismissed()`. It runs from `showErrorDialog`, from `onNoNetwork`, from the not-got-status handler, and at the end of the success path that fills the list adapter. The name therefore points to an error case, but the method really just dismisses the loading state. I'm renaming it to `hideLoadingIndicator()`. I considered deleting it and calling `onUpdateDismissed()` directly, but `DataView` declares it, and fragments call it through casts to their host activity, so the interface method has to stay.

Because this is an interface method, the rename has to cover every implementer. That includes `PABroadcastReceiver`, whose body is empty, and `ValidateNewPaService`, whose version is deprecated and throws `UnsupportedOperationException`. Every caller needs the new name too, including the fragments that cast `getActivity()` to `FAQActivity`, `DelegateActivity`, `DTHPulseActivity` or the Eqn activity, and one doc comment that mentions the method. Other callers probably exist, so I'll search the whole project. No behaviour should change, so a successful build is the main check. A test could still confirm that the dashboard's success and error paths dismiss the loading dialog.